Some of the cube picking and marking code is harder to read than it needs to be. It has redundant float casts, a ternary used to flip a boolean, and bare numbers for touch actions. Rewrite these in clearer, idiomatic form without changing behaviour.

In Cube, sideOf and cellIndex cast each colour channel to float before dividing by 16f. The division already promotes the int operand to float, so the cast adds noise and nothing else. Math.round(float) still returns an int, so results stay identical, including the zMajor case noted in the comment, where 2*16+3 gives 35. The musicEnabled branch flips markSound with "markSound ? false : true", which is just negation, so I'll write "!GameControl.markSound". The comment that the flag is flipped, not set, stays true.

In GameRenderer, touchAction is compared against 0, 1 and 2. These match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll use the named constants and import MotionEvent. I'll also reword the comment to say "a press or a move" instead of "actions 0 and 2". The semantics don't change. Tests should pin sideOf and cellIndex outputs for sample channel values in both zMajor settings, and check that markSound alternates on successive mark changes.